The two report bottom sheets opened from the share panel still go through the old jump-and-launch path. They take the bundle id from the legacy share bundle holder and start the sheet by building an intent from the scheme and launching it. One sheet is for a skit and the other is for a template creative. The rest of the share code is moving to the newer routing and type definitions. These two entry points should do the same, so the report sheets open through the current router with the current reports bundle name and behave the same as before.

Both report entry points in ShareReportAction work the same way today. After the PatchProxy guard and the Intrinsics null checks on the context and the item id, each builds a "kwai://kds/react/bottom_sheet?" URI. The bundleId comes from KdsBundles.ShareBundle.INSTANCE.getBundleId(), and the id is passed either as skitId or as templateCreativeId. The URI is handed to SchemeRouter.createIntent, and the intent goes to ActivityLauncher.launch with a null second argument. The problem is that these two call sites depend on the old bundle registry and the old scheme/launcher pair. Neighbouring share code is already moving to newer APIs, such as the INSTANCE accessor on ValmeDexShareUtil and kotlinx Dispatchers.

I plan to change only the dependencies at these two call sites. The bundle name will come from ValmeDexTypes.ReportsType.instance.getName(). Launching will use KrouterDispatcher.route over RouteRequest.fromUri(context, uri), keeping the trailing null. I could factor the duplicated URI building into a helper, but I'll keep both sites parallel so the change stays minimal. The query string stays the same: componentName=main, height 0.783, cornerRadius 16, bgColor %23020202, and in/out klba. The ids are still concatenated without URL encoding. This stays as before, and the comment noting that the ids must already be URI-safe stays true.

I still need to confirm two things. First, that ReportsType's name really is the bundle id the report sheet expects, since a mismatch would silently open the wrong bundle. Second, that RouteRequest.fromUri handles the kwai:// scheme the way SchemeRouter did. The imports swap accordingly. A test should check that, for a given skit id and a given template id, the routed URI carries the expected bundleId and id parameters, and that a null item id still throws before anything is routed.